The PaysafeClaims constructor has a misspelled parameter, `groupSoruce`, which is used both to set the group source field and to fill the group-source claim. It should be spelled correctly, with no change in behaviour, so the code reads cleanly and the typo doesn't spread.

Right now the PaysafeClaims constructor takes its last argument as `groupSoruce`. It assigns that value to `this.groupSource` and also writes it into the claims map under `PAYSAFE_SCOPE_GROUP_SOURCE`. The misspelling has no effect at runtime, since Java parameter names are local. It does make the code harder to read, and it looks inconsistent next to the correctly spelled field. I'm doing this as part of a broader tidy-up, which also fixes a misspelled password property constant and simplifies a few things elsewhere.

The fix is to rename the parameter to `groupSource` and update both places that use it. The constructor parameter now has the same name as the field, but the assignment already uses `this.`, so nothing is shadowed by mistake. Callers pass arguments by position, so their code does not change. Because the rename is internal, no new test is needed. Existing tests should still confirm that the group source claim holds the value passed to the constructor.